The seat configuration screen has three problems. Typing a number too long for an int into any percentage field, or into the max-seat field, throws and crashes the screen. It should leave first class alone and clear the computed seats instead. The rounding of business and first seats can push the economy count below zero. Economy should never go negative, and the shared aircraft seat split should follow the same rule. Each time the screen is built, the airport city and demand lists grow with duplicates. They should hold each airport once.

When the fragment is built, it loops over the airports from CollectionData and appends one entry per airport to arrListCity and one to Demand. Nothing empties these lists first. If the fragment's views are created again, for example on returning to the screen, every airport appears again. I can't be sure the lists outlive the view without checking where they are declared, but they are probably fields. Emptying both lists right before the loop fixes this, and the loop body stays the same.

AutoFirstPercent and CalculatorSeat both call Integer.valueOf on the edit text contents after checking only that the fields are non-empty. The fields most likely accept digits only, so the realistic failure is a value like "70000000000", which overflows int and throws NumberFormatException out of the text-change handler. I could cap the value with Long.parseLong the way the balance handling in FindBest now does. A clamped percentage is meaningless, though, and the sum-to-100 rule would reject it anyway. Catching the exception is simpler. In AutoFirstPercent the catch just skips the update, so the first-class percent keeps its current value.

In CalculatorSeat one try wraps all four parses, and the catch sets Max_Seat to 0. Some percentages may already have been parsed when the throw happens, so I can't rely on them. Forcing Max_Seat to 0 should send the code down the path that does not compute seats. The comment there says seats are only computed when the three percentages sum to exactly 100 and a seat count is present. The test expects the three seat fields to end up empty, so I need to confirm that the non-computing branch blanks them. I'll rewrite the comment above the variables to match: an empty field counts as 0, and a number too long for an int clears the seats.

The rounding problem comes from how economy is derived. Economy is Max_Seat minus twice the business seats minus four times the first seats. The divisor is the economy demand plus twice business plus four times first. So the exact premium shares, weighted by 2 and 4, never exceed Max_Seat. With HALF_UP, both premium counts can round up, and the weighted overshoot can make economy negative. Rounding the division DOWN keeps each premium count at or below its exact share, so economy only gains the leftover seats and never drops below zero, provided the demands are non-negative. The worked example of 300 seats at 70/20/10 divides exactly, so its numbers stay the same. The comments need to say "rounded down" and drop the claim that economy can move in either direction.

The same formula lives in ACAP's seat split. It also needs the DOWN rounding and an updated comment, or the two screens would give different seat counts for the same input. The trailing setScale with ROUND_HALF_UP can stay. Once the division has already rounded down, it probably has nothing left to round.

The test should start from a valid 300-seat setup, set the percentages to 70 and 10, and put an overflowing value like "70000000000" into economy. It should then check that the economy, business and first seat fields are all empty and that nothing throws. A case where HALF_UP used to push economy negative would also be worth covering, to pin down the DOWN rounding. For the city list, a check that recreating the view does not double the adapter's entries would help.